The content list's view contract has a confusing name. The screen-side interface is called ContentListPresenterView while the presenter contract is ContentListView. This makes it hard to tell which side is which. The screen-facing interface should get an MvpView-style name, consistent with the rest of the MVP code.

Today ContentListPresenterView is the interface ContentFragment implements. It declares showContentList, showErrorMessage and onPurchaseSuccess, and it extends MvpView. ContentListView<V> is the presenter contract extending MvpPresenter<V>. Having "View" on both, with "Presenter" inside the screen-side name, invites mixing them up. I rename the screen interface to ContentListMvpView, which matches its MvpView supertype. I leave ContentListView alone, because renaming the presenter contract would touch more bindings and is a separate decision.

This is a pure rename, so every type argument has to follow it. That covers the ContentPresenter and ContentListView bounds, the fragment's supertype and injected field, ActivityModule.provideContentListView, ProvideLessonFactory's Factory and Provider types, and the component's inject(ContentFragment), which builds ContentPresenter<...> explicitly. I should search the project for any other references. Behaviour doesn't change, so the real check is that the build compiles and ContentFragment still receives a non-null presenter through injection.